The treehouse settings code looks up its strings through `R.string` via an import of `com.facebook.R`. The rest of the settings package is moving to the `R$string` form. This click handler for the third-party notices link should resolve the same way, so the package compiles consistently.

Today `GroupsSettingsAdapter$8.onClick` builds the third-party notices URL. It passes `resources.getString(R.string.third_party_notices)` into `GroupMsiteUrls.getThirdPartyNoticesUrl`, maps that to an intent, and starts it. The only problem is how the string class is referenced. The neighbouring settings files (the adapter itself, `$1`, `$14`, `PushNotificationSettingsAdapter`, `PushNotificationsSettingDialog`) are all switching from `com.facebook.R` with `R.string.x` to importing `R$string` directly. If this file keeps the old import, it probably no longer lines up with how the string class is referenced elsewhere in the package.

The fix is narrow. I replace the import with `com.facebook.R$string` and change the single reference to `R$string.third_party_notices`. The intent mapping, the URL helper and the `secureContextHelper` call stay exactly as they are. I'd still check the other anonymous listener classes of the adapter for leftover `R.string` uses. A useful check is that tapping the notices row still opens the same URL with the same localized string.